The app-foreground tracking observer is registered on startup through a process-lifecycle helper that is being retired. Move it to the standard AndroidX process lifecycle, so foreground and background transitions keep reaching the app tracker reliably and the helper can eventually be dropped.

In MainApplication's startup block, after feature toggles are enabled and the connectivity watcher starts, the tracker's lifecycle observer is cast to AppStateObserver and registered through ProcessLifecycle.get().lifecycle.attachObserver. I want the registration to go through androidx.lifecycle.ProcessLifecycleOwner.get().lifecycle.addObserver instead. That is the stock process-wide lifecycle and it reports foreground and background events for the whole app. Keeping the custom helper would mean keeping our own process-state plumbing alive, which is the thing I'm trying to remove. The call keeps its place in the startup sequence.

addObserver only accepts a LifecycleObserver, so the cast to AppStateObserver compiles only if that type implements LifecycleObserver. Its callbacks must also use AndroidX conventions, such as DefaultLifecycleObserver or OnLifecycleEvent. I still need to check both. The lifecycle-process dependency probably has to be added to the build, and any other callers of ProcessLifecycle need updating. A test should confirm that moving the process to started and then stopped triggers the tracker's foreground and background handlers.